The byte-formatting helpers in TimeFormatter go by different names in different episode download receivers. Some calls in this receiver use formatDownloadProgress and formatDownloadedBytes while other receivers use different names for the same job. The names should be made consistent so every receiver calls one agreed set.

This receiver formats download status two ways. When totalBytes is greater than zero, it builds a "downloading x of y" message with TimeFormatter.formatDownloadProgress. Otherwise it shows only the bytes received, using formatDownloadedBytes. Sibling receivers call the same operations by other names: formatProgress, formatDownloaded, formatDownloadedSize, and a four-argument formatBytes. The progress-unit conversion has also been called toProgressValue, scaleBytes and toKilobytes.

The agreed names are formatByteProgress for the sized case and formatBytes for the unknown-size case. I rename the calls in place rather than adding wrappers, because aliases would keep the split alive. This file already uses toProgressUnits, so only the two format calls change. The arguments, the string resources and the totalBytes > 0 branch stay the same. I still need to check that TimeFormatter exposes both names with these signatures, and that no receiver still calls formatBytes with four arguments. A test should check that both messages come out exactly as before, with the known total and with a total of zero.